Across the app, view lookups are still wrapped in explicit casts such as (Button) around findViewById calls. On current Android SDK levels these casts are redundant, and they clutter the code and trigger lint warnings. They should be dropped throughout so lookups read cleanly, with no change in behaviour.

In SimpleImageItem, the share dialog code fetches its report_cancel and report_ok buttons with share_dialog.findViewById and casts each result to Button. The same pattern appears in the activities too: toolbars, lists, edit texts, image views and layouts are all cast by hand. Since findViewById became generic, returning T extends View, the assignment target already fixes the type. That makes the casts redundant, and lint flags them. I'll remove them and keep the declared types, so nothing changes at runtime. A mismatched layout still fails with a ClassCastException at the point of assignment, just as it does now.

One edge case needs care. A cast that feeds a call directly, with no typed assignment, has to stay, because inference can't pick the type there. Those cases probably still need a look across the remaining files. This also assumes the project compiles against an SDK recent enough to provide the generic signature, which I should check in the build config. There's no logic to test. A clean build with the redundant-cast warnings gone is the check that matters.